The top lists screen's shared list of top lists is replaced and sorted on a background thread while the main thread may read it, so it can show inconsistent data or crash. It should change only on the main thread, once sorting finishes.

In the background work, the fetched list `topLists1` is assigned to the `topLists` field before `Collections.sort` runs. The existing comment says the sort reorders the field too, because both names point at the same list. So the field visibly changes off the main thread, in the middle of a sort, while UI code may be iterating it. Then `onPostExecute` copies elements from `topLists` into a fresh `ArrayList` and assigns that back to the field. That step already depends on the field being set in the background.

I'll stop touching the field in the background and have `onPostExecute` copy from its `result` argument instead. This is probably the same sorted list, which still needs a quick check against the return statement. The stray `topLists.size()` call then moves to `topLists1`. The `productionTopList` assignment still happens in the background and probably deserves its own look. A test should confirm that `topLists` keeps its previous contents until post-execution, then holds the sorted result.